On the job list screen's transfer tab, the bottom menu's start button does not do anything useful for camera jobs. Today it is handled the same way as the import tab's start: it asks the presenter's callback to start jobs. The camera is never told to resume a job the user aborted earlier. Abort already suspends the checked job on the camera by its id. Start should be its counterpart and have the camera resume the selected transfer jobs. Otherwise a user who aborts an FTP upload from the phone has no way to restart it from the phone.

At the moment `MenuItemAction` treats kind 0 (UploadStart) and kind 2 (DownloadStart) the same way: both fall through to `presenter.callback.onJobStartExec()`. Abort, on the other hand, goes through a `SyncTask`, and its `doInBackground` calls `cameraSettings.suspendResumeFtpJobs(true, pendingItems)`. So the camera only ever receives the suspend control for FTP jobs. The `true` is hard-coded, so nothing in the app ever sends resume.

The lower layer already takes a boolean that selects between suspend and resume. I don't want a second background task type, and I don't want to route the start through the presenter's callback, which belongs to the import side. Instead I'll give `SyncTask` a public `suspend` field that defaults to true, so abort keeps its current behaviour with no edits. I'll pass that field into `suspendResumeFtpJobs`. Then `JobListFragment` gets a method that mirrors the abort path: it clears the transfer-tab selection, shows the blank panel, builds a `SyncTask` with `toJobIdList(jobs)` as the pending ids and `suspend` set to false, and wires a `RequestCallback` of kind 0 so the result comes back the way the abort's does. `MenuItemAction`'s case 0 then calls it with `presenter.getSelectedTransferJobs()` and returns. Case 2 stays on the callback.

A few edge cases. `toJobIdList` keeps order and duplicates and turns an empty input into an empty list, so with nothing selected we would send an empty control. I think that is acceptable for now, but the empty case probably deserves a later look. I'm also assuming the kind-0 callback handles a resume result the same way it handles a suspend result. That still needs checking.

The class comment of `MenuItemAction` describes UploadStart as asking the callback, so it has to be updated. The new field also needs a short doc comment.

For the test, the existing camera-jobs test already drives the abort and inspects the `SDIO_ControlFtpJobList` transaction: the control code in args, then version 101 and job 11 in the data. I'll pull that inspection into a helper that takes the expected `FtpJobControl`. I'll also pull the property-change re-ask into a helper that takes the sync id. The answer helper needs a status parameter so the camera can report the job as aborted (0x800) rather than transferring (0x200). The test flow becomes: answer with 0x200, re-ask with sync id 4, abort and expect Suspend. Then re-ask with sync id 5 while the camera answers aborted, and assert the adapter shows `JoblistStatus.ABORTED`. After that, select all and click the UploadStart button from `screen.presenter.menu.buttons`, and expect Resume for job 11 alone. That pins down three things: start sends resume rather than suspend, it targets the selected job's id, and abort is unchanged.